A host found by the workstation sweep is stored with no user, password or key. It cannot be run or edited properly afterwards, and a rediscovered host may not be matched to the stored one. Discovered hosts should behave like hand-entered ones. Running one before editing should fail authentication and open the editor on it. After saving credentials the command should run, and finding the host again must not store it twice.

The discovery test needs the same "long-press the big button and hand the request to SshService" step that RunCommandTest already uses. Today that step lives as a private helper in RunCommandTest. The helper also starts the shutdown screen, and later calls in that class repeat the long-click and deliver inline without waiting for the button to be enabled. I move the step into AppTestSupport as pressRun(Main, ServiceController<SshService>). It waits up to 5000 ms until shutdownImageButton1 is enabled, asserts that performLongClick succeeds, then delivers the "com.eldenex.android.sshutdowneXe" action. Starting the screen stays with the caller, so the helper also fits repeated presses on a screen that is already open. That needs the assertTrue import.

The real fix is in Host. Its user, password and key fields stay null until set, so that queryForMatchingArgs probably finds a rediscovered host by address and port alone. The getters return empty strings so ShutdownTask never sees null. RunCommandTest switches to the shared helper. DiscoveryTest should pin down several things. A first run fails authentication, and the auth_failed toast and an editor open on 127.0.0.2. Saving credentials lets "uptime" run. Choosing a key and rediscovering still leaves a single stored host.